The unattended host starter code has readability noise. There is a stray unchecked-cast suppression on a property that does no casting, and a single-use local feeds a `when`. The sibling utility has vague names like `startPart2(unused)` and `hostName` for an address. Clean these up without changing behaviour.

In UnattendedHostUniversalStarter, `defaultPort` carries `@Suppress("UNCHECKED_CAST")`, but its initializer is just `RdDefaults.DEFAULT` typed as `RdPort`, so nothing is being cast and the annotation only misleads readers. In the non-direct start path, `delegate.requiredModality` goes into a local `modality` that is read exactly once, as the subject of the `when` that picks the dispatcher. I can inline it into the `when` subject. That keeps the single evaluation and the same branches: NOT_IN_EDT maps to an empty context, ANY_MODALITY to EDT with any modality, and everything else to plain EDT.

The same pass covers the companion utility. I rename `startPart2(null)` to a parameterless `storeNewUiChoice`, which says what it does. I rename `hostName` to `hostAddress`, since it holds an `InetAddress`, and inline the one-use `literalArgs` array. None of this should change runtime behaviour. Existing startup tests covering port and host parsing and dispatcher selection should pass unchanged. A check that the ANY_MODALITY path still runs under any-modality would help guard the inlined `when`.